Several identifiers in the table tabs are misspelled. These include the abstract sort-column accessor "getSortClomnNum", the "Interrrept" helper used by the interrupt and power tabs, and locals like "alter", "Srverity" and "Nmae". This makes the code harder to read and search. Rename them to correct spellings without changing behavior.

Right now TableTab declares the abstract getSortClomnNum(). Every tab overrides it: CPU, memory, network, the disk tabs, power and interrupt. TableTab calls it when it sets up the outline's default descending sort. The helper hasCounterNamePrefixForInterrreptTabPowerTabInUI checks the visible column names for a prefix. The interrupt tab uses it to decide whether to export COUNT/s and TIME/int when unselected counters are excluded. The misspellings are cosmetic, but they leak into method names, so subclasses have to repeat them. I'm doing a straight rename and not keeping old-name shims. The sort accessor and the prefix helper are protected members within the same class hierarchy, so no outside caller needs them.

Since getSortClomnNum is abstract, renaming it in TableTab breaks every override until all subclasses change together. The @Override annotations will catch any I miss. getExposedCounterInstancesFromSummay lives on the top text area class, so that side needs renaming too. Any other callers probably need a project-wide search. The fixes to locals in PowerTab and TableTab are purely internal. A compile plus the existing tests should confirm that the sort column and the exported counter sets are unchanged.